An author's gender set as a number does not survive a round trip. After saving an author with gender 1 and loading them back, the gender does not come back as 1, and updating that author may lose it. Gender should persist reliably through save, load and update.

Today `Author.setGender(Integer)` stores `String.valueOf(gender)`, so 1 becomes "1". It writes this into `mapOfFields` when that map exists, and otherwise into the `gender` field, including in the catch branch. `getGender()` reads the gender back from words, "male", "female" or "unknown". A stored "1" therefore probably reads as unknown, and an update built from the loaded author then writes the wrong value. I could teach `getGender()` to accept digits too. But the word form is probably what other sources already fill in, so I change the setter to translate 1 to "male", 2 to "female" and anything else to "unknown". That keeps a single internal form, and I apply it in all three assignment branches. A null gender still returns early without touching anything. I should still confirm that the database layer turns the words back into the numeric column value.

For the test, the `saved()` fixture now sets gender 1. The new test loads the author through `AuthorManager.getAuthor(7L, id)` and checks that `getGender()` is 1. It then calls `updateAuthorInDatabase(stored)`, expects it to return 1, and checks that the gender column in tenant_7 still holds "1".